The datafile generation page does not build, because its lookup of the system datafile name stores the named SQL item in a variable of the wrong type. It should compile again and still find the system datafile name, giving an empty name when the query returns nothing.

When the page looks up the system datafile name, it asks the cast _sqlList (a VdbSQLList) for the item "GetSystemDatafileName" and stores the result in a String. It then passes that value to doSQLQuery. The assignment no longer type-checks, probably because getSQLItem now returns a VdbSQLItem rather than the SQL text. I could turn the item back into text, for example with toString, but that relies on a string form I have not confirmed and would drop whatever else the item carries. So I declare the local as a VdbSQLItem, keep its existing name, and add the import.

doSQLQuery must accept a VdbSQLItem and still return a VdbStringResultSet. That still needs a look, and other callers of getSQLItem probably need the same treatment. The rest of the lookup should stay as it is: an empty result set gives an empty file name, and the method returns "" without throwing. A test should pin down both paths: a populated result yields the system datafile path, and an empty one yields "".